On the registration form, typing a malformed email such as one that ends in "@" shows no error message, and correcting it changes nothing either. Users should see "Please enter a valid Email ID" while the email is invalid, and the message should go away once they fix it.

In RegistrationViewModel, the email is run through a validation flow and the result is collected with onEach. Right now the Result.Success branch is empty and so is the Result.Failure branch. The validator's outcome is thrown away, so emailError never changes and isButtonEnabled is not recomputed when the email changes. I want Failure to put result.message into emailError and Success to clear it to null. In both cases I then refresh isButtonEnabled from isFormValid(), so the submit button follows the current email state. I'm keeping this inside the existing collector rather than validating again elsewhere, because the flow already gives me the verdict and the message. The exact wording probably comes from the validator.

The test should cover the full cycle. It sends EmailChanged with "asha@" and waits until emailError equals "Please enter a valid Email ID". It then sends a valid address and waits until emailError is null again. Using rig.settle allows for the asynchronous flow, so the test doesn't race the collector.